Mutation and query call sites hold the request returned by GraphQlRequestFactory in the GraphQlRequest2 type, while other sites already use GraphQlRequest. This split makes callers inconsistent and hard to follow. Every call site, including the mark-seen mutation in GraphQLNotesRepository, should use GraphQlRequest.

In GraphQLNotesRepository, the mark-seen path builds a GraphQlInputBuilder, wraps it in a GraphQlQueryParamSet under "params", and passes that with a GraphQlRequestDescriptor for "MessengerStatusMarkSeenMutation" to GraphQlRequestFactory.create. The result goes into a local typed GraphQlRequest2, and the file imports GraphQlRequest2 only for that one variable. Other files in the same package, such as SilverstoneZariRepository, already import GraphQlRequest next to GraphQlRequest2, so the code has two names for the same role.

I am settling on GraphQlRequest as the one name. This file needs only its import and the local's declared type changed. The descriptor arguments and the later MutationRunner call stay as they are. The same change goes into ReactionProcessor, HatchDisconnectApi, CtmPhoneCallBroadcastReceiver and the lambda classes. Files that import both types lose the now-unused GraphQlRequest2 import. I still need to check that the factory's return type and the MutationRunner entry point accept GraphQlRequest. The build is the main test, and a mark-seen mutation should still run end to end.